In BuildScreenTest, at least two tests (the weather date/time one and editsARouteHandedOverByTheRouteScreen) set up the same routed two-point track in the store before showing the build screen. Each one repeats the coordinates and the waypoint mapping. I want that setup written once so each test only says it starts from a route handed over by the route screen. A future change to the handover then needs editing in one place, and the tests read more clearly.

Right now each of these tests builds a coords list of two lng/lat pairs, (27.5, 53.9) and (27.6, 53.95). It then assigns store.pendingEditTrack to track("t1", coords = coords) copied with waypoints mapped from the same coords into WaypointDto(lng, lat). That simulates what the route screen's Edit action hands over. The block is word-for-word the same in the weather test and in editsARouteHandedOverByTheRouteScreen. Other tests that start from a handed-over route would probably copy it again.

I'll pull it into a small private helper in the test class, with a doc comment saying it mirrors the route screen's Edit handover. Both tests will call it before show(). I prefer a helper to a shared val or a setup method because only some tests want a pending edit track. Putting it in setup would change the starting state of the AI-sheet and other tests. The helper has to keep the exact same coordinates. editsARouteHandedOverByTheRouteScreen asserts the labels "1. 53.90000, 27.50000" and "2. 53.95000, 27.60000", which come straight from those values. The ordering is also worth keeping: store.pendingEditTrack must be set before show(), as it is today. Production code and the test assertions do not change; the tests should pass exactly as before.